CloseableCleaner calls AutoCleanupDelegateKt.a, a cleanup function with an unclear name that offers no proper public entry point. The cleaner should close the Closeable itself and no longer depend on that helper, so its behaviour can be read and relied on directly.

Today CloseableCleaner.invoke casts its argument to Closeable and hands it to AutoCleanupDelegateKt.a, returning whatever that returns. The name a says nothing, and the helper has no public entry we should lean on, so I want the close logic here in the cleaner. Inlining it means calling close() on the cast object and returning kotlin.Unit.INSTANCE, which is probably what the Kotlin helper returned. Close throws a checked IOException, and invoke cannot declare it, so I wrap it in UncheckedIOException. That keeps the failure visible rather than swallowing it, though callers that relied on the helper's exact exception behaviour still need a look. A null or non-Closeable argument still fails on the cast or the call, as it does now.

Once this is in, the AutoCleanupDelegateKt import goes away. A test should check three things: close is called exactly once, invoke returns Unit.INSTANCE, and an IOException from close comes back as UncheckedIOException with the original as its cause.